The background tasks that call the app's remote service (sharing to dynamic, loading the app URL, contacts, payments, praise lists, registration) go through a client class and methods with opaque one-letter names. That makes the calls hard to read and maintain. They should use the Hprose library's public, descriptively named HTTP client API, with the same endpoint, timeout and remote methods.

Today `submitShare` in ShareToDynamicTask builds an `e` from `hprose.a`, passes it the service URL and calls `a(10000)`. It then calls `a("setThemeShareToDynamic", ...)` or `a("setPartyShareToDynamic", ...)` depending on `shareType`. The names are unclear: one `a` sets the timeout and the other performs the remote call, and only the arguments tell them apart. I am switching to `hprose.client.HproseHttpClient`, with `setTimeout(10000)` and `invoke(name, args)`. These are the library's documented names, so the meaning is explicit. The URL, the 10000 value, the method names and the argument arrays stay exactly as they are, and so does the `(String)` cast of the result. Behaviour should not change.

The same pattern appears across many tasks: AppUrlLoadTask, ContactListLoadTask2, PayAccountInfoTask, QueryPraiseListTask, RegisterVerifyTask, PayHistoryAccountTask and probably others. I am converting them together, including the fully qualified `hprose.a.e` field declarations, so no task is left on the old names. I still need to confirm the build depends on an Hprose artifact that exposes `hprose.client`. A quick check is that the project compiles and that one call, such as the theme share, still returns JSON that parses into `CircleThemeShareBean`.